The tests for the personal centre's list screens only open each screen directly with a bare intent and check that it loads its rows. They never prove the user can actually reach these screens, or that the next step works. The member card list (J095) should be reached through the centre's 会员卡 entry, and its 购买 button should open the goods for that card's product. The team list (J101) should be reached through 我的团队, and an owner should be able to rename and re-describe a team from its menu and save the changes.

Today memberCardsOfFirstProduct and teamsAreListed each build their activity from `new Intent(Ui.app(), ...)`. They wait for the first request and count rows. For the card list that is hyk/queryUserHyksVer2 with ocCpqbm Q01. For the teams it is page 1 of hhr/queryUserHhrTdxxs. That shows the screens render when started cold. It does not show that the personal centre starts them with a usable intent, and it stops before anything the user does on the screen. If the centre's click handler broke, or passed different extras, these tests would still pass.

For the entry point I'm using the shared `Ways.fromCentre` helper. The other test classes are moving to it from `Shop.fromCentre`. It builds MainActivity, selects tab 4, waits for the entry view to be visible, clicks it, and asserts that the started intent targets the expected screen. Passing R.id.civ_vipmodel and R.id.civ_myteam gives intents that really came from the centre, so the screen is exercised with whatever extras the centre supplies. I'd rather rely on that helper than keep a private copy in this class.

For the card list, the next step is 购买 on the title bar's right image, so I call doRightImageClick. I expect a SaleBuyGoodVipActivity intent. I build that activity and run executePendingTransactions, since its content is probably a fragment. Then I wait for the stubbed good "会员体检套餐" to show. I stub cpqshop/queryAllKcgHykSjxxCpfls with one item for product Q01. The key assertion is that the request body carries `"ocCpqbm":"Q01"`, because the product code has to flow from the card list into the goods query. I check the body and not params because this call appears to send JSON.

For teams, I also assert that the SmartRefreshLayout's first child is a RecyclerView, which pins down the list structure. Then I click the row "城南团队" to open MyVipTeamManagerActivity from the started intent, and wait for hhr/queryHhrTdxx so the owner state is loaded before the menu is opened. The menu opens from doRightImageClick as a popup window, not a Dialog. So I idle the main looper, take the last view from WindowManagerGlobal's window views, and click "团队信息" there. This is the fragile part. If something else adds a window afterwards, the last view is wrong. Idling right after the click keeps that window on top.

MyVipTeamDetailInfoActivity is built from the manager's next started intent. I type a new name and description into item_team_name and item_team_desc, save with doRightImageClick, and wait for isFinishing so I know the save round-tripped. The assertion reads reqData from hhr/updateHhrTdxxVer2. It must contain both typed strings and the team code TD001. The code proves the edit targets the team that was opened, not just that some update went out. The reqData is passed as the assertion message so a failure shows what was actually sent. The test is renamed to teamIsListedAndEdited and its doc comment is extended to match.

Other things that need to change: the imports for the new screens, Robolectric shadows, WindowManagerGlobal, RecyclerView, SmartRefreshLayout and R. The unused `android.app.Activity` import goes, and the imports are sorted. The stub server probably needs a queryHhrTdxx answer and an update endpoint. Those still need checking, along with whether TD001 is the stubbed team's code.